The home and statistics menus, the main presenter and the form list all decide where to go using bare integers such as 1, 2, 3, 100–107, 200, 300 and 1100–1200 for entrance types. Nothing ties the number a menu entry is built with to the number a screen switches on, so a typo or a renumbering silently sends users to the wrong list or nowhere. The form list screen in particular hard-codes 107 for the to-do list and 1, 2, 3 for approval, initiated and done. These codes should have one shared, named definition used everywhere, with no change in behaviour.

Right now the form list screen stores the incoming "data" extra as component. It compares it with 107 to decide whether the presenter is in to-do mode. It maps 2 to state type 3 and 3 to state type 2, defaulting to 1. When opening a detail it passes component 1 in place of 107, so the detail screen treats a to-do item as an approval. HomeFragment puts 1, 2 and 3 into the same bundle key, and MainPresenter builds menu entries with those same literals. The meaning lives only in the reader's head.

I'm introducing a shared EntranceType holder of named int constants and using it in HomeFragment, StatisticsFragment, MainPresenter and this activity. The constants have to be compile-time constants, because they appear as switch case labels. That rules out an enum: the values still travel as ints in bundles and come back from HomeMenuBean.getEntranceType(), and an enum would need conversion at every boundary. Each constant must keep its existing numeric value: TODO_LIST stays 107, MY_APPROVE 1, MY_INITIATE 2 and MY_DONE 3. The state-type mapping stays exactly as it is, including the deliberate crossover of 2→3 and 3→2. The -1 default for a missing extra and the stateType default of 1 stay as literals, because they are not entrance codes.

The menu code in MainPresenter should probably also get a look for any remaining entries still built with literals. A test should confirm that startTODOList produces a to-do presenter and forwards MY_APPROVE to the detail screen. It should also confirm that MY_INITIATE and MY_DONE still yield state types 3 and 2.